In the history screen, after an entry is removed from the recent-play or favourites list, focus is supposed to move to a neighbouring entry. Once the list has scrolled, focus often lands on the wrong item or goes nowhere, because the neighbour is picked by its on-screen slot rather than its place in the list. On a remote-driven UI that leaves the user lost. Focus should go to the entry at the intended list position: the next one when the first entry was removed, otherwise the previous one.

Right now onEntryKey picks the target with recyclerView.getChildAt(pos + 1) or getChildAt(pos - 1). The pos passed in is an adapter position, but getChildAt indexes the RecyclerView's currently attached child views. Those match only while the list is scrolled to the very top. After scrolling, child index 2 may be adapter item 10, so focus jumps to an unrelated entry. If the index is past the attached children, getChildAt returns null and the catch block swallows the exception. The fix is to ask the layout manager for the view that is bound to that adapter position, using findViewByPosition.

I'm keeping the branching exactly as it is. An empty list still shows the empty-state image and text for each onType. pos 0 with more than one entry still targets position 1, and every other case targets pos - 1. The existing try/catch still covers the case where findViewByPosition returns null: pos 0 with a single entry asks for position -1, and a neighbour can also be scrolled fully off screen. In that case focus simply doesn't move, as before. I'm updating the comments to talk about positions rather than children.

I want to check that pos is the adapter position after removal and not before it, because that decides whether pos - 1 is really the neighbour. That belongs to the adapter callback. A test should scroll the list so the first visible item isn't position 0, remove an entry, and assert that the focused view is the one bound to pos - 1, and to position 1 when position 0 is removed.